The category column constants on `Category` and `Event` are misspelled "CATERGORY". The typo spreads to every screen, export routine and test that reads category names or ids. Rename them to the correct spelling everywhere, so the code reads correctly and future references don't copy the mistake.

The statistics screen builds a map from category id to name. It walks `allCategoriesCursor` and reads the name column through `Category.CATERGORY_NAME`, and it does this in two loops. The same misspelled constant, along with `CATERGORY_TYPE`, `CATERGORY_DESCRIPTION` and `Event.CATERGORY_ID`, is used in the category list, add-category, overview adapter, export and the tests. The problem is only the identifier name. I'm renaming the Java constants themselves, not adding correctly spelled aliases next to the old ones, because aliases would leave two names for the same column.

What matters is that only the Java field names change. The string values they hold, which are probably the actual SQLite column names, should stay as they are. Otherwise existing databases would need a migration. I still need to check the constant definitions and the provider's projection maps. Every reference must be updated in one go or the build breaks. The existing tests in `AddEventTest` already read category ids and names through these constants, so once they compile and pass they show that the column lookups still resolve.